The activity that lists actions reads the "UserInfo" preferences in several places (document types, survey and SOR state) by passing a bare 0 as the access mode. That hides what the mode means and doesn't match the clearer style wanted across the app. Those calls should state their intent plainly, so readers and lint tools can see that the store is private to the app, with no change in behaviour.

In ActionsList, getSharedPreferences("UserInfo", 0) shows up three times. One call loads the "DocumentTypes" JSON into inspectionDocuments. One reads the "EMIS" plus code key before the Survey action is opened. The third reads the "SOR" plus code key for the "Statement of Requirements (SOR)" document. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. A bare integer means the reader has to know the constant's value, and some static checks flag magic numbers in mode arguments.

I'll pass MODE_PRIVATE, which the activity inherits from Context through BaseActivity, so no import is needed. Every call stays on the same "UserInfo" file with the same mode, so values written elsewhere are still read back unchanged. I'm not adding a shared helper for the preferences right now. That would be a bigger change than renaming a constant. Other files probably use the same 0 pattern and should get the same treatment, which I still need to check. A test only needs to confirm the survey and SOR gating and the document-type list still read the saved values the same way as before.